The Chartboost fullscreen agent no longer matches the renamed lifecycle of the base agent that the other network agents now follow. Separately, an ad that is already cached is never kept by the agent, so it cannot report being loadable and cannot clear that ad's cache on teardown. Both need fixing.

The other agents now override prepare, canLoad and dispose, so the base agent's lifecycle probably uses those names. This class still overrides loadAd and destroy. I rename them to prepare and dispose, keep them final, and call super.dispose(). There is also a real bug in the current loadAd. It stores the new ad in ad only on the uncached branch, after issuing cache(). When isCached() is true, it calls startLoad() right away but leaves ad null. canLoad requires ad != null, so a cached ad probably fails that check. Teardown also skips clearCache for it.

I could assign ad inside the cached branch too. Instead I assign it once, before the branch, so every path keeps it and the ad is in place before startLoad runs. The comments on prepare and canLoad need updating to match. A test should check that after prepare with a cached ad, canLoad is true and dispose clears the cache. It should also check that the uncached path still calls cache().